Two problems need fixing here. The refund confirmation dialog returns its answer right away, before the user has tapped anything, so a caller never finds out that the refund was confirmed. Separately, the generated device UUID loses information from the device-ID half whenever the SIM serial hash is negative. Callers need a reliable confirm signal, and each device needs a distinct ID.

OrderRefundDialog builds the dialog and returns DialogTpye[0] at once. The positive button's listener sets that element to true only later, when the user taps it, so the method effectively always returns false. The fix is to have the caller pass a DialogInterface.OnClickListener and call it from the confirm handler after dismiss. I keep the boolean return type so the signature change stays small, and I document that the value is false and that a confirm arrives through the callback. Every existing call site needs updating to pass a listener, probably a lambda that carries out the refund. The new code calls onConfirm without a null check, so callers must not pass null.

The UUID has a separate bug. tmSerial.hashCode() is an int, and when it is negative it sign-extends during the OR, which sets all 32 high bits and wipes out the tmDevice hash. Masking it with 0xffffffffL fixes this. A test should check that a negative serial hash leaves the high half equal to tmDevice's hash.